Tab selection on a game page goes through its own separate lambda class, not through StateLambda kind 19. Kind 19 still sits in the waiting file as if its dependencies did not compile. They do now, so the tab selection should run through StateLambda kind 19 like the other built kinds, with the same behaviour: selecting a tab animates the pager to that page.

StateLambdaWaiting holds kind 19. It casts argument to ah0 and target to nn0, unboxes the Integer and launches an IndexedTask through fz4.N. That code is parked there because its types did not compile. Meanwhile GameUiUtils remembers a separate TabSelectLambda that launches animateScrollToPage on the PagerState directly. Now that CoroutineScope, PagerState and an IndexedTask for kind 1 are available, kind 19 can move back into StateLambda. It will use those types and keep the call shape of fz4.N unchanged.

Moving it means StateLambda also has to implement UnaryFunction so the tab row accepts it. GameUiUtils then builds StateLambda with kind 19, and TabSelectLambda goes away. Here I drop case 19 and update the class comment so it lists 19 alongside 24 as built. The unboxing still throws NullPointerException on a null index, same as before. A test should check that selecting tab n scrolls the pager to page n.